The Constrained Dynamic Tunnels window ignores its own frame and probe settings. Whatever a user enters for "From frame", "To frame", the step ("Step"), or the minimum probe radius, the computation always runs over every frame of the trajectory with the default probe radius. On long simulations this wastes time, and it makes the results disagree with what the window shows. The computation should use only the frames in the chosen range (1-based, both ends inclusive, capped at the last frame), stepping as requested, and should use the probe radius entered in the window.

Right now runComputation loops i from 0 to structure.getSnapshotCount() and adds a snapshot for every frame to the producer. It never reads dynamicFromFrameSpinner, dynamicToFrameSpinner or dynamicSparsityParameterSpinner. It also never passes minProbeRadiusSpinner to the computation, so comp.getParams() keeps whatever default minimum probe radius it already has. The spinners are shown, but they have no effect on the result.

The fix belongs in the frame loop itself. The user-facing frames are 1-based and inclusive, while snapshot indices are 0-based. So the loop should start at the "from" value minus one and run while i is less than the "to" value, and the "to" value has to be clamped with Math.min against getSnapshotCount so that a "to" beyond the trajectory stays in range. The loop steps by the sparsity value. I keep passing i as the snapshot id to producer.addSnapshot, so tunnel snapshots still point to real frame indices and not to positions in the filtered list. Downstream code that maps snapshots back to frames then keeps working. If "from" is greater than "to", the loop simply adds nothing. The step must be at least 1, and that probably depends on the spinner's model, which I should check.

The probe radius spinner currently has no explicit model, so its value is probably an Integer. I'll give it a SpinnerNumberModel with a float value of 0.8, a minimum of 0.0, no maximum and a step of 0.1. In runComputation I'll read the value as a Number and call setMinProbeRadius with its floatValue, which holds up even if the value type changes. The doc comment on runComputation needs updating to say it now uses the range and the radius.

For a test, I'll load a three-frame ball structure and make it active. Then I'll set "from" to 2 and "to" to 3 through reflection, invoke runComputation, and take the newest TunnelResult. It should have at least one tunnel, and every tunnel should span exactly snapshots 1 and 2. That checks both the 1-based offset and the inclusive upper bound.